On the minimum-value edit screen, entering a very long digit string that passes the number check silently does nothing: no range dialog appears, and the failure is only logged. Any such oversized number should get the same out-of-range dialog as other invalid values. Separately, pressing Back should reliably return the "Fail" result to the calling screen, as the close button does.

The input check only tests the trimmed text against numberPattern, which allows any length, and then calls Integer.parseInt directly. A string past the int range makes parseInt throw NumberFormatException. The surrounding catch only logs it, so the user sees no feedback. I'll wrap just the parse and, on failure, treat the value as Integer.MAX_VALUE. That falls outside the accepted window (greater than 2 and less than 51), so it reaches the existing range-dialog branch without a second dialog path. I'm not widening the pattern or parsing as long, because any value that large is simply out of range, and the sentinel keeps the rest of the flow unchanged. Inputs like "05" still parse to 5 and still return the trimmed text.

In onBackPressed, super.onBackPressed() runs before setResult(6, …). Finishing first risks the "Fail" extras for edit_luongmin and edit_luongmax never reaching the caller. I'll set the result first and call super last. Tests should check that a 20-digit input shows the range dialog, that 2 and 51 are rejected while 3 and 50 pass, and that Back delivers result code 6 with both "Fail" extras.